When a wallpaper is added to history, the fragment takes the item at the last tapped index. If the adapter's list is replaced or reordered after the tap, the wrong video is recorded, or an invalid index is read. History should reflect the wallpaper the user actually chose.

Today the item click handler stores `video.path` under "WALLPAPER_PATH" and saves `currentPosition = position`. Later, the history step reads `mAdapter.data` and indexes it with `currentPosition`. The comment there already admits the risk: this assumes the data has not been replaced or reordered since the tap. If the list has changed, the index can point at a different video. If the list has shrunk, it may be past the end. In either case `addToHistory` and the in-memory duplicate check get the wrong entry, or the read fails.

I'll remember the tapped video's path in a new field on the fragment and look the video up by path with `firstOrNull`. If it is no longer listed, the method returns early instead of recording something unrelated. I'm not reusing `AppStore`'s stored value, because a field keeps this local to the fragment. `currentPosition` stays assigned as before; other uses of it still need a look. The path also has to be unique enough per video. A test should replace or reorder the adapter data after a tap and assert that the tapped video, and only that one, lands in history. A second test should cover the case where the tapped video has been removed.